Choosing Reset in the menu and confirming clears the pet and the RockCredz, but the previous game's worn outfit and its stored best time stay behind. A reset should start a truly fresh game: the default outfit and no best time.

Today the menu test walks the reset flow: select, confirm, land in mode 8 with getPetId at -1 and getMoney at 0, then name entry. Nothing checks the wardrobe or the best-time record. I probably need to extend the reset path to restore the worn items to their defaults and to drop the "besttime" entry from SaveStore. I will also look at where best time is read, so a missing record behaves as "no best time".

To test it, before confirming I will write 90000L under "besttime" and set the first worn slot to 2. After the reset, slot 0 should be 7 and readLong of read("besttime") should give -1L. The test keeps the wornItems array it fetched before the reset, so the reset has to overwrite that same array in place rather than swap in a new one. I think that is acceptable, and it pins the behaviour down.